Several screens (the motion-layout container, Help, FAQ, Contact Us and the consolidated app bar) install their toolbar as the action bar through an opaque `u1_2.b` helper. Nobody can tell from the call what it does. Replace it with a clearly named, documented way to make a toolbar the hosting activity's support action bar.

Right now `MotionLayoutContainerImpl` finds `R.id.toolbar` in `containerView` and passes it to `u1_2.b(toolbar)`. The same call appears in `HelpActivity`, `FaqCategoryListFragment`, `ContactUsFragment` and `ConsolidationAppBarLayout.setupSupportActionBar`. The name tells a reader nothing, so each call needs to read as what it does. I am adding a `Toolbar.setAsSupportActionBar()` extension in the `androidx.appcompat.widget` package. That way every caller only changes one import line and one call. It walks the toolbar's context through `ContextWrapper.baseContext` until it reaches an `AppCompatActivity`, then calls `setSupportActionBar(this)` on it.

The behaviour of `u1_2.b` is probably the same, but that still needs a look before I rely on it. For the edge cases: a toolbar inflated with a wrapped or themed context still resolves to its activity. A toolbar that has no AppCompat host is left alone instead of crashing. Tests should cover three things: a direct activity context, a `ContextThemeWrapper` around the activity, and a non-AppCompat context where nothing happens.